The background location service sends the location several times every two minutes after MainActivity starts it more than once, and it keeps sending after it is destroyed. Each two-minute period should give exactly one update, and a destroyed service should send nothing.

Today Update_Location_in_background builds a new CountDownTimer in onStart and stores it in the field c. It never cancels the timer it had before. MainActivity probably starts the service several times, from onCreate, onResume and onPause. Each start leaves another timer running, and each running timer sends on every two-minute cycle and restarts itself when done. onDestroy only calls startAlarm and super, so any timer still running keeps firing after the service has gone. The fix is to cancel c, when it is not null, before making the new timer in onStart and again in onDestroy. I could instead skip making a timer when one already exists. But a fresh start would then keep an old timer bound to an old con, so having the newest start replace the timer is simpler.

The test should start the service three times, then count the AsyncTask sends while the main looper idles for two minutes. Each cycle should give exactly one send and report the new position. After destroy, two more minutes should give zero sends, and ReceiverG's alarm should stay scheduled.